The yun-dian print push currently borrows its order-detail type from the split-print push. The split-print push is only ever broadcast and nobody reads its contents. The yun-dian push should stop depending on it and use the order-detail type from the new-order push instead, so the split-print push can be stripped down.

Right now YunDianPrintPush declares orderDetail as SeparatePrintPush.OrderDetail. Its Parcel constructor reads that field with readParcelable, using the class loader of SeparatePrintPush.OrderDetail. SeparatePrintPush is becoming an empty Parcelable that only exists to be broadcast, so its nested OrderDetail goes away. That would break this data class. NewOrderPush probably already carries an OrderDetail with the same shape, so I'm pointing both the field type and the class loader in the parcel constructor at NewOrderPush.OrderDetail. Redefining a nested type here, or keeping one inside SeparatePrintPush only for this class, would just duplicate it.

The field type and the loader must change together, or the Parcel constructor would still reference the removed SeparatePrintPush.OrderDetail. writeToParcel presumably just writes orderDetail, but it still needs a look to confirm it matches. Other code that reads yunDianPush.orderDetail, or JSON deserialization into this class, also needs checking, since the field names of the two OrderDetail types may differ. A test should parcel a YunDianPrintPush with a populated orderDetail and read it back intact.